The scripted "tap" command calls performClick on whatever view matches the name. When that view is a label or icon inside a clickable row or card, nothing happens. A tap should behave like a real touch and reach the clickable container, so scripts can target visible text.

Right now the "tap" branch in StartRunner looks up the view with find(arg), checks isEnabled, and calls performClick on that exact view. If the match is a TextView or ImageView sitting inside a clickable parent, it usually has no click listener of its own. performClick then does nothing, and the script silently moves on. A real finger on that spot would end up at the nearest clickable ancestor. So I want to start at the found view, follow parent links while each parent is still a View, and take the first one with isClickable set. If none is clickable, I fall back to the found view itself.

Walking the parent chain is simpler than faking MotionEvents at the view's screen coordinates. It also keeps the check on the chosen view, so a disabled clickable container still prints the "is disabled" message. A missing view still prints "no view". One edge case: if the found view is itself clickable, it wins, which is correct. A test should tap a label inside a clickable row, expect the row's listener to fire, and then check the same case with the row disabled.